Rows in the message-notification list (group-join and friend requests) can only be agreed to, refused with the buttons, or tapped to open the applicant's profile. A user cannot get rid of a request from the list by long-pressing it. There is already a delete screen that refuses a notice and closes, but nothing in the list opens it. A long press on a row should open that delete screen for the request, so handling it is quick.

MsgNotiHolder binds one MsgNotificationRespBean per row. It has agree and refuse buttons, and a click listener on itemLayout builds a Bundle and starts UserInfoActivity through UiUtils.startActivity with the application context from mAppComponent. The delete screen, NoticeMsgDeleteActivity, reads a "bundle" extra carrying the parcelable notice under "data", its "type", and the "url" of the refusal call it sends. So the row only needs a long-click listener on itemLayout that packs those three keys the same way the click listener packs its bundle, and starts that activity. The listener returns true so the long press is consumed and the ordinary click does not also fire and open the profile.

The URL depends on the notice type. "group" maps to the RejectGroup endpoint, and anything else to RejectFriend, which mirrors how the two kinds of request are refused. Calling data.getType().equals("group") assumes the type is never null, which probably holds for server-built notices but is worth a check. I keep the class comment in step, noting the long press.

The test should go through the real UI instead of starting the delete screen directly. It logs in, opens the notifications from the main screen's tab, and waits for the list to show both a group request and a friend request. It then long-presses the group row, deletes it, and asserts that only the friend row remains and that the server's NoticeList shrinks to one entry.